Every caller of a model's getService() has to cast the result to the matching API interface, such as BillApi, OrderApi or UploadApi, before it can make a request. The casts are noisy and are only checked at runtime. Each model should hand back its own API type directly, so call sites compile without casts.

Right now getService() returns a type that is too general. So in OrderDetailBillFragment I write ((BillApi) mBillModel.getService()).list(options), and the same pattern repeats across the order, balance, login and upload screens. A model paired with the wrong interface would still compile and fail only at runtime. The cleaner fix is probably to make the shared model base generic over its service type, so that something like BillModel fixes it to BillApi and getService() returns BillApi. I prefer that to adding a differently named typed getter to each model, because then every call site keeps using getService() and just drops the cast.

Once getService() is typed, the cast in the bill list call goes away and the BillApi import becomes unused, so I remove it. The options map and the transformerJsonResponse mapping stay as they are. Each model class and its base need to be checked so that every one declares the right interface. The main thing to confirm is that the project compiles with no casts left.